Result objects across the codebase are built with bare integer status codes: 1 for success and 2 for failure. This happens in TeamPlayersController, the fantasy presenter, the team manager and the news repository. Readers have to remember what each number means, and nothing stops a typo such as a stray 3 or a swapped value from compiling quietly. Every place that constructs an ApiResult, ApiResponse2, TeamPlayersResult or NewsResult should state its outcome by name. Behaviour must stay exactly the same.

In TeamPlayersController, every return path builds its result with a literal status. createTeamSelection wraps a TeamSelectionModel in ApiResponse2 with 1, and the players listing builds TeamPlayersResult with 1. The swap method and the last method return new ApiResult(1). Every catch block uses 2. Some pass that to ErrorHandler.parseError, and one builds ApiResult(2, translated "error_api_unexpected") directly. The meaning of 1 and 2 lives only in people's heads. The same pattern repeats in other classes, so fixing one file alone leaves the convention half-applied.

I want named constants on ApiResult itself, SUCCESS and FAILURE, holding the current values 1 and 2. ApiResult already looks like the common shape: the other result types take the same leading code, and parseError accepts all of them. That probably means the subclasses inherit from it, so one definition serves every caller. I considered an enum, but the constructors take an int. Switching would touch every result class and every consumer that reads or compares the code, and that is more than this cleanup needs. Constants keep the values and the constructor signatures unchanged, so serialization and any existing checks against 1 or 2 behave the same.

The edit in each file is mechanical: replace 1 with ApiResult.SUCCESS and 2 with ApiResult.FAILURE, and nothing else. Messages, RfError payloads, casts and ErrorAction arguments stay as they are. Any code that reads the code back and compares it to literals still needs a look, and should move to the constants too. A small test should pin SUCCESS to 1 and FAILURE to 2. It should also check that one converted path, such as the swap-players failure, still reports 2 with the translated message.